The shared click dispatcher no longer lines up with the classes it calls into. The membership state it reads is now the premium state type. The chat-set section, privacy picker and name-edit presenter close through a dismiss action. The wardrobe adapter's hook is a callbacks field. The benefit rows come from the menu items list. Until the dispatcher matches these, it does not build. The close buttons and wardrobe taps need to keep working, and the membership card needs to list the right benefits for each tier.

`ClickHandler` routes every bound click through one `invoke` switch keyed on `index`. Today, indices 9, 10 and 15 call `onClick()` on `PalChatSetSection`, `PrivacyOptionPicker` and `NameEditPresenter`, and index 11 calls `WardrobeItemAdapter.callback`. The membership branch builds its list from `MenuItems.benefits`. For the top tier it drops the entry with title resource 2131954042. When `state.hasExtraBenefit` is true, it puts an extra `Benefit` first. These members now appear to be `dismiss()`, `callbacks` and `MenuItems.menuItems`, though each rename still needs a check in its class. The state type is now `PremiumState`, which gains `isMember`, `isTopTier` (lifetime) and `hasExtraBenefit` (lifetime and subscribed). So the extra-benefit check keeps its name.

Rather than rename `MembershipState` at every use in this file, I import `PremiumState as MembershipState`. This keeps the edit small and the many branch bodies untouched. For the benefit list, `menuItems` has to be cast to `List<Benefit>`. The cast is unchecked, so if that list holds anything other than `Benefit`, a `ClassCastException` would most likely surface only when `titleRes` is read. I should confirm what `menuItems` really holds.

The `dismiss()` targets should be checked to do what the close buttons expect. A test should pin down four things. Indices 9, 10 and 15 dismiss their hosts. Index 11 fires the adapter's callbacks. The top tier omits the 2131954042 entry. A lifetime subscriber sees the extra benefit listed first.